Sharing an image to WeChat Moments with shareToChatAtImg only works the first time. A second share from the same session never reaches WeChat. Players should be able to share repeatedly, and each request should send an image with its 100px JPEG thumbnail.

The existing test serves a 300×200 image and calls ControlManager.shareToChatAtImg once. It checks that one request lands in sentToWeChat, and that the request's thumbData decodes to a 100×100 image. Nothing checks what happens on a second call. That is where it breaks. The cause is probably somewhere in the share path: a bitmap that gets recycled or reused after the first send, or some per-share state that never resets. I still need to look at that code before deciding the fix, and the repair belongs in production code, not the test.

To pin the bug, I'll extend the existing test. After the first assertions it calls shareToChatAtImg again with the same image, idles, and expects sentToWeChat to hold two entries. I'll also run this test in Robolectric's native graphics mode. Bitmap decoding, scaling and JPEG compression then behave like a real device, so the thumbnail check and any problem with recycled or reused bitmaps get real pixel handling rather than shadow behaviour. Using the same image twice matters, because caching of the downloaded image is one likely place for the failure.